When a player dies in a Soul Debt test game and chooses the option that returns to the title screen, the client-side level is not reliably cleared. The client should fully leave the world, so that rejoining starts clean and later test steps do not see a stale world.

The SaveTest flow joins as Ghost, gives diamonds, resets the debt data with PlayerDebtHelper.setData, then runs "die" and "click 4". It already checks that the screen ends on the title screen and that Main.SERVER.players no longer holds Ghost. It does not check the client side, so a title screen can show while Minecraft.getInstance().level still points at the old world. That probably lets the following "join Ghost" and "Accept Debt" steps run against leftover client state. The fix probably belongs in the code that handles the title-screen button on the death screen, so that it disconnects and clears the client level the same way a normal quit does, rather than just swapping the screen.

The test should pin down that the level is null right after the title screen appears, placed before the server-side player check. The rest stays as it is: a rejoin still offers Accept Debt, and the diamonds come back as "items 0: 5 minecraft:diamond". That shows clearing the client does not lose the saved debt data.